The heart-rate result screen is hard to read because many names do not match what they hold. A field called cachedRecord holds the rating dialog, adLoader holds a permission dialog, evaluateManager is the Play review manager, and the screen's view model is named PlaceholderHolder. Locals such as b, opts and statuStr, and a deleted record passed as request, add to the confusion. I want every name on this screen and its helpers to say what it holds, with no change in behaviour, so that later fixes to ads, ratings and deletion are easier and less error-prone.

Today HrmResultActivity declares a public field cachedRecord of type EvaluateDialog, a field adLoader of type PermissionDialog, a lateinit evaluateManager of type ReviewManager, and a view model typed as PlaceholderHolder, a class that only extends AdLoadingViewModel and adds nothing. Inside the methods, onNativeViewRendered takes nativeAdContainer, which is really the rendered ad view, and calls the ad container opts. onNativeAdLoaded inflates NativeAdBinding into b, and the result binding code keeps the level text in statuStr. None of these names are wrong at runtime, but each one points the reader to the wrong idea: "record", "loader", "placeholder" and "container" all describe something other than what the variable holds.

The cause is only naming, so the fix is only renaming. I will call the fields evaluateDialog, permissionDialog and reviewManager, rename the view model class to HrmResultViewModel and update the import, and use adView, container, adBinding and levelText for the locals. I considered going further, such as folding evaluateCheckCoroutine back into the activity or giving the empty view model class some purpose. But that would mix behaviour changes into a rename and make review harder. The empty subclass stays, now with a name that says which screen it serves.

Several of these names cross file boundaries, and that is where the risk lies. evaluateDialog and permissionDialog are @JvmField, so other code reads them directly as fields. evaluateCheckCoroutine reads and writes activity.cachedRecord, so it has to switch to evaluateDialog. While I'm there, its local it, which the it of the also block below it shadows, becomes dialog. The helpers deleteRecordTask and deleteRecord take the record as request, which I will rename to record. The PlaceholderHolder class file moves under its new name. Every other use of adLoader and of the view model type elsewhere in the project still needs a look. I should also search for any string or reflective reference to these names, though there probably is none.

Behaviour must stay exactly as it is. The "app_evaluate" MMKV flag is still read with a default of false. The review flow is still requested with ReviewCompleteListener. The coroutine still waits 3000 ms, returns early without writing the flag when a dialog is already added, and otherwise shows EvaluateDialog under tag "E" and then writes the flag. launchReviewFlow still runs only when reviewInfo is non-null. Both ad callbacks still clear the container, add one view and make it visible. The delete still calls heartRateDao.update, notifies refreshListeners and finishes the activity.

One detail matters in onNativeAdLoaded. The binding is referenced inside an apply block on adView, whose receiver also exposes its own members. I need to make sure the new name adBinding does not clash with anything on that receiver, so that each setXxxView call still gets the binding's child view.

The existing test theRatingDialogOpensOnceThreeSecondsIntoAResult already covers the behaviour that matters. With the flag set to false, the first result screen has no dialog before the looper advances three seconds and an added dialog after. A second screen then gets none, because the flag is now true. It only needs to refer to evaluateDialog instead of cachedRecord. If it passes unchanged apart from that, along with a full compile of the project, the rename has not changed anything observable.